The home feed item providers that draw content pictures treat each entry of a content's pictureList as an untyped object. Every access casts it to ImageBean before reading its url, and the same pattern appears in more than one provider. The casts are noisy, and if the list ever held anything else the failure would only show up at runtime, inside list binding. The picture code should read each entry's url directly and let the compiler check the element type. Image loading, placeholders and layout behaviour should stay exactly as they are.

In ProviderContent, the type-1 branch takes pictureList[0] as ImageBean to size and load a single large image. The type-2 branch, when size is at least 3, loads pictureList[0], [1] and [2] through GlideUtil.loadImageRound, each with a cast. The type-3 branch loads pictureList[0] the same way. ListContentArtProvider casts the first picture to get an avatar url. These casts are only needed because the list's element type does not say it holds ImageBean. That is probably settled in the bean (likely HomeBean's content model declaring pictureList as a list of ImageBean), and I still need to confirm that declaration before touching the call sites.

Once the element type is ImageBean, each cast is redundant. I'll drop them, index the list directly and read url, and remove the now-unused ImageBean imports from both providers. I'm not adding runtime type checks with `is` or a safe cast. That would keep the loose typing alive and quietly skip bad entries instead of catching them at compile time. I'll also fix the comment in ListContentArtProvider that still talks about casting.

Behaviour should not change. The existing guards stay as they are: CollectionUtils.isEmpty before the single-image branches, size >= 3 before the three-image branch, and the CollectionUtils.size > 0 check that falls back to an empty url. Other readers of pictureList elsewhere in the project may still cast and should get the same cleanup. A test should pin down that each layout type binds the expected url(s) from a list of ImageBean, and that empty or short lists take the same fallback paths as before.